AccessToken's toString output currently comes from a helper whose format is hard to see. It should become a predictable, readable string, "AccessToken{tokenValue=..., expirationTimeMillis=..., scopes=...}", so that tests and logs showing the Drive backup token read plainly.

Right now AccessToken.toString takes a helper from util.ToStringHelperFactory. The helper is an m_2 whose purpose is unclear, and its b(value, name) method is called once for each field. The string that comes out depends on how that helper formats things, so code that checks the token text can't rely on it. The backup test in BackupTest is going to check that driveAccessToken.toString() starts with "AccessToken{tokenValue=ya29.". For that to hold, I need a format I control directly.

I'll build the string by plain concatenation with the class name, the braces, and the "name=value" pairs joined by ", ". That lets me drop the androidx m_2 import, the ToStringHelperFactory import and the j$.util.Objects import. I'll import java.util.Objects in place of the last one, because the rest of the class probably still uses Objects for equals and hashCode. A null expiry or null scopes should just print as "null". A test should pin the exact prefix of the string.